Loading a saved program with /js load can garble non-ASCII text. A line like "// crabe à vapeur" that was saved and loaded back does not always come back as saved, because the loader decodes the file with the server's default charset rather than the charset the file was saved in. Also, when a load fails on a read error, the player gets no message; only a stack trace appears on the server. Loading should return exactly what was saved on any server, and a failed load should tell the player which file it could not read.

Today CommandJsLoad reads the file through a FileReader. That decodes with the platform default charset, so text that isn't plain ASCII only comes back intact when the server's default happens to match how the file was written. I'll read it as UTF-8 explicitly, with an InputStreamReader over a FileInputStream and StandardCharsets.UTF_8. That pins the decoding and works on older JVMs, where FileReader has no charset constructor. It only round-trips if the save side writes UTF-8 too, so CommandJsSave's writer still needs a look.

Both the FileNotFoundException and IOException catches only print a stack trace, so the player learns nothing. I'll send "commands.mc8x9.js.load.error" with the file name from both, matching the save error message that CommandJsSave now sends. That translation key has to exist in the lang file. The existing map is cleared and reused, so a failed read still leaves it emptied, as the comment there describes.

I'll also tighten the guard from exists() to isFile(). A directory inside the source folder passes exists() and then fails when the reader opens it. With isFile() it goes down the same path as a missing file. The finally block closes the BufferedReader and then the stream reader, each null-checked, and I'll reword its comment since there is no FileReader any more.

The test should write a line with an accented character, save it, clear, load it back, and check that the listing shows "0050: // crabe à vapeur" unchanged.